The app's version is typed by hand in several places: the footer text on the main screen, the EXIF software tag stamped on evidence photos, and the update check's threshold. Each release needs manual edits, and these copies drift from the real build version. They should always reflect the installed build.

Right now the footer lambda pieVersion in ComposableSingletonsPrincipal renders the literal "Siniestros 1.1.1". The comment above it admits that someone has to edit the number by hand for every release. The same literal is in Evidencia's EXIF TAG_SOFTWARE. Actualizaciones compares the published codigo against a fixed 3. These are three separate copies of data the build already produces. If one is forgotten, the footer lies, photos get tagged with the wrong version, and the update dialog either nags forever or never appears.

I'll read BuildConfig.VERSION_NAME in the footer and the EXIF string, and compare codigo against BuildConfig.VERSION_CODE. Each file needs the BuildConfig import, and the stale comment goes. I'm not hardcoding it through a shared constant, because that would still need a hand edit. One thing to check is that BuildConfig generation is enabled in the module's build config. Tests should confirm the footer text and the EXIF tag match VERSION_NAME. They should also check that the dialog opens only when codigo is strictly greater than VERSION_CODE, and that a missing codigo, which reads as 0, is still ignored.